When copying a video fails, for example because the storage fills up or a read errors out, the file-move helper in the save dialog leaves its streams open and leaves a truncated file at the destination. A failed move should close both files and leave no partial copy behind. The source must stay untouched so the user can retry.

Right now copyFile opens a FileInputStream and a FileOutputStream and loops over 1024-byte reads. It closes both streams and deletes the source only after the loop finishes. If read or write throws partway, the catch prints the trace and returns false, but neither stream is closed, so the descriptors leak. The half-written file at newPath also remains, and something may later treat it as a good video. The source is never deleted on failure, which is correct.

I'll put both streams in try-with-resources so they close on every path. The flush stays inside that block, and f.delete() runs only after the streams are closed. In the catch I'll delete new File(newPath) before returning false. Closing in a finally block would also work, but try-with-resources is shorter and it closes the output even when closing the input fails. One edge case is when the output can't be opened at all: then deleting newPath may remove nothing, or possibly a file that was already there, and I should check that this is acceptable. VideoActivity's own copyFile has the same flaw, so it gets the same treatment and starts returning a boolean so its caller can stop the import. A test should make the write fail partway and then assert that the method returns false, the destination file is gone, and the source still exists.